The Settings activity has a public method called `gettt` that starts the coordinate-based download once per activity instance. The name says nothing about what it does, and it sits right beside a similar method, `getData`, which makes the two easy to confuse. Several comments across the class refer to `gettt` by name, so anyone reading the location flow has to look up the method to follow it. Rename it to something that describes its role in the automatic location path, and update the references and comments to match. Behavior must stay exactly the same.

Right now `setAddress` reverse-geocodes the coordinates and then calls `gettt` with the raw latitude and longitude, before it reads any address fields. `gettt` checks `pushOrNot` so the download starts only once per activity instance. `getData` is the other coordinate-based downloader: it fetches the Ramadan window plus one monthly request every 2 s from the current month through December, then opens MainActivity. Its doc comment sets it against `gettt` ("no one-shot flag, does not normalize the city name"). So the class has two download entry points, and one of them has a name that tells the reader nothing. Several comments also mention `gettt`: the field doc on the flags, the note about the `location_remember.equals("1")` branch that continues through `getLastLocation`, `setAddress` and `gettt`, the `setAddress` doc, and the comment about the geocoded country and locality replacing the values `gettt` used.

I'm choosing `startAutoDownload`. It is the download reached from the automatic path, the one taken when `location_remember` is "1" and `autoOrNot` becomes "yes", and it only starts work once. "start" marks the one-shot trigger and "Auto" separates it from `getData`. I considered a more literal name tied to the `pushOrNot` guard, but that exposes a detail rather than the purpose, and the doc comment already covers the once-per-instance rule.

The work is a plain rename. I change the declaration, the single call in `setAddress`, and every comment that names it, so nobody later searches for a method that no longer exists. The method is public, so I still need to search the project for other callers, such as other activities or anything that refers to it by string. I expect none, but it needs checking. The body stays as it is, including the flag being used up before the connectivity check, and so does the signature, `(String lat, String lon)`.

No new test is needed to cover the behavior. The key check is that the project compiles and that the automatic location path still reaches the download exactly once per activity instance. If any test exercises `setAddress` or the auto flow, it should pass unchanged.